The home screen doesn't behave right under a real finger. Its tests only prove the feed by jumping it with semantic scroll actions, so nothing shows that a drag moves the Latest or Following lists, or that the logo row and search field slide away on a drag up and come back on a drag down. The heart on a wine-of-the-day card should like that day's tasting note and no other note. The home tests should drive the feed the way a person does: drag it, reach rows, open their "See all", like a card.

Today the home feed tests are thin. One waits for an article title and a quick-action label. The wines-of-the-day test finds the scrollable container holding "Five Barolos to lay down", calls performScrollToIndex(3), and taps "See all" through the shared tap helper. Both routes bypass touch, so they pass even if nested scrolling between the top bar and the list is broken. In HomeScreen, an exitUntilCollapsed behavior is wired to the list's nestedScroll while the header Column in topBar uses no scroll behavior. The enterAlways behavior is also declared, but I need to check where it is actually used. The result is probably a header that never collapses. I plan to put the header inside AppTopBar with the enterAlways behavior and drop the list's nestedScroll modifier. I still have to confirm that the connection gets attached somewhere else, so drags still reach the bar.

The wines-of-the-day card has a second fault: its like callback carries a bottleId. A tap on the heart can therefore like whatever note happens to share that number. The callback has to carry the tasting note's id instead. The card's code around that binding needs a look too.

For the tests, I want one small drag helper that everything shares. It swipes the first node with a scroll action from one fraction of its height to another over a second, advances the compose clock and idles the main looper, so the fling settles before anything is asserted. Semantic scrolling is exactly what hid these bugs, so I won't keep it. I also want a way to find a feed row by its exact single text. A widget's node holds several texts, so a plain hasText would match too much. Alongside that, I find the clickable "See all" whose centre sits nearest that row vertically. The dragUpTo helper repeats short drags, from 0.85 to 0.6 and at most 40 times, until the row, its "See all" and any extra nodes are all seen. It also requires that the "See all" ends above 0.8 of the list's bottom, so the "+" button in the corner can't cover it. If it never gets there, it fails with the title.

The new home test signs in as Ola on a phone-sized configuration. It drags the widgets up and checks that the search field is gone, then drags down and checks that it is back. It switches to Following and checks that the note text's top rises by more than 100 px after a drag. On Latest, it reaches the wine places row and the best-wines-under-500 row, and opens each list through its "See all". It checks through the nav controller that the screen left homeScreen, presses back, and waits for home again. This replaces the old feed smoke test.

The wines-of-the-day test needs a user who has liked nothing yet, so it starts its own stub server and signs up and verifies Nina. For that, signIn has to accept an email and password, with Ola as the default. The test drags until the heart beside "2 likes" is seen, picked as the clickable sibling closest to that text, and taps it. Then it reads likes over the API and asserts that note 1 under profile 3 reaches 3 while note 4 under profile 1 stays at 1. That pins the note-id fix.

I keep the one-line "See all" layout check, the 1 290 kr price, and the absence of "other vintage". The final tap goes through rowAndSeeAll with assertSeen instead of the tap helper, so I can drop the now-unused imports.